The contacts list screen is still wired to the old contacts view model and to helper calls that the shared layers no longer offer. ContactChatViewModel now carries the contacts store, status interactor, settings loader and router, and the use-case methods and view-visibility helpers have been renamed. The screen should work against that reshaped layer. It should still show contacts, track their online status and settings-driven status, keep contacts and users in sync, and open a chat on tap. It should also stop firing the permission-gated load more than intended on resume.

Right now the fragment injects AllContactsViewModel and opens a chat by writing ChatActivity.Params into openChatEvent. It toggles views with show and hide. It fills the phone picker through adapter.items. It polls chat status with an inline lambda calling pollChatStatus. It forwards statuses to onUserStatuses and onSettingsStatuses. It reads contactsManager.contacts, and it syncs by flat-mapping getContacts into syncContacts and the users stream into syncUsers. Around it, ContactChatViewModel now takes a ContactsStore, ParticipantsUseCase, SettingsLoader and a Router. ChatListMapper now maps from UserSettingsDomainEntity and calls observeStatuses. So this fragment is probably one of the last places still bound to the old names.

I switch the injected view model to ContactChatViewModel. Tapping a UserUIModel then goes through viewModel.router.navigateTo with a ChatActivity intent builder instead of a LiveData event that something had to observe. Routing through Cicerone matches what the profile screen now does for its edit screen. It also means no one has to remember to observe an event. Both status streams, the direct observeStatuses one and the loadSettings flat-mapped one through ChatListMapper, write into viewState. That is the single MutableLiveData<UserStatusUIModel> the view model exposes. It replaces the two separate callbacks. The status update observer already listens to it and calls updateLastSeen. Whatever mapping those callbacks did on their own still needs a check, so nothing is lost when both sources land in one LiveData.

For visibility I use the app.ui.extensions gone and visible helpers that the profile screen already uses. show becomes visible and hide becomes gone. So progressBar, rvContacts and viewEmptyState collapse exactly as before, on the assumption that the old hide also meant GONE. That is worth a quick look. The phone-selection dialog fills adapter.phones, which is probably what the picker adapter now calls its list.

For the poller I pass a named consumer built from the view model and the id list instead of an inline lambda. That matches the mapper-object style of ChatListMapper and UserStatusMapper. Sync moves the same way. Contacts come from getContactsUseCase.repository.observeSummaries(), and users come from getTtUsersUseCase.getUsers(). Each goes to a consumer that holds the contacts store, with a plain Consumer printing errors. Both stay in one inner CompositeDisposable added to the view model's disposables, as the existing comment describes. I need to confirm that these consumers do the same store writes that syncContacts and syncUsers did. Before, the flatMap kept those writes inside the stream.

onResume switches to runIfGrantedOnce so loadContactsIfPermitted is not fired again by a repeated grant check. I should read the permission manager to confirm what "once" is keyed on, probably permissionRequestId. If it is too strict, a contact list that was denied and then granted in settings might never load. The chat list observer still uses viewLifecycleOwner. The empty-state branch still keeps an already visible state, and the 30000 ms interval is unchanged.

Tests should check three things. A user tap navigates the router with the right intent builder. Both the status stream and the settings-derived stream end up in viewState. The contacts and users emissions reach the store through their consumers. A test should also show that going back to the screen after granting READ_CONTACTS still loads the list, and that resuming a second time does not start the load again.